The bus arrival mapping in the Tago response class is hard to read and easy to get wrong. It builds its domain result from SDK types and members with opaque names (`f50`, `f50.a`, `e`, `a_2`), passes every argument by position, and includes literal integers such as 2034 and 42 whose meaning is unclear. The same pattern appears in the other regional datasources. I want this mapping written against the readable, named arrival model, with arguments passed by name, so reviewers can see which value fills which field. The mapped output must not change.

Right now `asDomainModel` walks `body?.items` and skips items that lack a route ID or an arrival time. For each remaining item it picks `ARRIVING_SOON` when `arrTime` is in 0..59 and `RUNNING` otherwise. It then builds an arrival through `f50.a.a_2(operationStatus, null, arrTime, arrPrevStationCnt, null, null, false, 2034)`. It fetches or creates the group with `f50.a(emptyList(), finalStationName, 42, routeNo, null)`, appends to the group's `e` list, and rebuilds the group with `f50.a.a(existingStation, list)`. Positionally, I can only guess which slot is remaining seconds and which is remaining stops, and I can't tell what the trailing integers are for. That is the real problem: the logic is fine, but nobody can check it by reading it.

The SDK types now have meaningful names: `BusArrivalResponse`, `RouteArrival` with `arrivals`, `routeId`, `routeName` and `destination`, and `RouteArrival.Arrival` with `status`, `remainingSeconds`, `remainingStops`, `informationMessage`, `plateNo`, `vehicleId` and `isLowFloor`. So I'll switch to named arguments and pass only what Tago actually supplies: status, `arrTime` as remaining seconds, and `arrPrevStationCnt` as remaining stops. The old call passed null for the message, plate and vehicle and false for low floor. The group passed null as its last value. Leaving those out depends on the constructors' defaults being null and false. I still need to confirm that in the SDK before I trust that the output is identical. Rebuilding the group becomes `copy(arrivals = ...)` on the data class, which replaces the opaque `f50.a.a` helper. I could keep the positional calls and only rename the types, but that would leave the magic integers and the ordering puzzle in place. The sibling datasources (Gangneung, Suncheon, Hongseong) are moving to the same named style, so staying consistent with them matters.

The behaviour to preserve is this. A null body or null items list gives an empty result. Items with the same key merge into one group, with arrivals kept in response order. The first item's `routeNo` names the group. Groups appear in first-seen order because `mutableMapOf` keeps insertion order. The group's `routeId` is still set from `finalStationName`, and I'm not changing that. KDoc references to `[f50]` should now point to the new type name.

A test should check that an `arrTime` of 45 maps to `ARRIVING_SOON` and that 60 and -5 map to `RUNNING`. It should check that `remainingSeconds` and `remainingStops` carry `arrTime` and `arrPrevStationCnt` and aren't swapped. It should check that two items with the same key end up in one `RouteArrival` with two arrivals in order, and that a missing body yields an empty list. Callers of `asDomainModel` in the other files and modules that still import `f50` also need a look.